Images loaded through the shared Picasso instance should go out with the app's configured user agent. Right now they are fetched with the default one, so servers can't tell the requests come from the app. Requests should carry the app's user agent whenever one is configured.

Right now getPicasso builds the singleton with an LruCache sized by calculateCacheSize, then asks the AppInfoService for a user agent. If the service exists and the agent isn't empty, it calls setUserAgent on the already-built instance. Picasso's public API probably offers no such hook, so the agent is likely never applied to outgoing HTTP requests. Image requests then go out without the app's identity.

The place to attach a header is the downloader, because it opens the connections. So I'll hold the Picasso.Builder, set the memory cache on it, and when the service gives a non-empty agent I'll plug in a downloader subclass, UserAgentDownloader, that takes the context and the agent string. Only after that do I build. Configuring before build() is the only order that works, since a built Picasso is fixed. The null service and empty agent cases keep the default downloader. I still need to write UserAgentDownloader. It should wrap whichever stock downloader Picasso uses so disk caching keeps working. A test should check that a request made through it sends the User-Agent header.